SearchViewModel, like several other view models in the app, has an @Inject constructor but is not recognised by Hilt's view model factory. Screens therefore cannot obtain it through Hilt. SearchViewModel needs to be resolvable by Hilt, with its repository and use-case dependencies injected the same way as the app's other view models.

SearchViewModel takes a SearchRepository, a SearchItemSuggestionUsecase and more through an @Inject constructor. Without Hilt's view model marker, that constructor alone does not register the class with Hilt's ViewModel factory. Any screen asking Hilt for it, through by viewModels() in a Hilt entry point or hiltViewModel(), probably fails or falls back to a default factory that cannot build it. I am annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-made ViewModelProvider.Factory, because the constructor is already set up for injection.

The same gap exists in ContentViewModel, SearchLabViewModel, RecipeViewModel, MenuViewModel, HomeViewModel and PharmacistChatViewModel, so they get the same annotation. The hosting fragments and activities still need a look to confirm they carry @AndroidEntryPoint. Every constructor parameter also needs a binding. A test should confirm that the Hilt graph compiles and that a Hilt test can obtain SearchViewModel with its dependencies supplied.